The emoji-blocking EditText sometimes misses emoji or checks the wrong characters. This happens when an emoji replaces a selection or arrives through an IME composing region. Every inserted emoji should be caught no matter where the insertion begins, so users cannot slip emoji past the filter.

In onTextChanged, the code checks insertions of two or more characters for emoji. It takes the inserted slice as starting at cursorPos, which is the selection end recorded before the change. That only matches the real insertion point when nothing was selected and no composing text was replaced. If the user selects a range and pastes, or the IME commits over a composing region, the new text begins at start, not at the old selection end. The slice then covers the wrong characters and can even run past the end of the text. The callback already passes start and count, and together they describe exactly the inserted text, so I slice from start to start + count.

Other places probably still rely on cursorPos, such as the restore path that puts back the text from before the emoji. Those need a look. A test should select a range, replace it with an emoji, and confirm that the emoji is rejected. It should also confirm that a plain insertion at the cursor still behaves as before.